On the goods search screen, pulling up to load more does not show more results. It seems to re-request the same page and replace the list. Pull-to-refresh should reload the first page, and load-more should add the next page below what is already listed.

Right now both the refresh and load-more listeners in SearchGoodActivity just call loadData(), so each one requests whatever PAGE_NO already is. In the result handler there is an earlier conditional clear, probably tied to the first page. After it, list.clear() runs every time anyway, so the list only ever holds the latest response. Changing only the listeners would not help, because the unconditional clear would still throw away earlier pages. Dropping only the clear would also fail, because load-more would keep appending copies of the same page.

So refresh sets PAGE_NO to 1 before loading, load-more increments it, and the unconditional clear goes away, leaving the earlier conditional clear to handle fresh loads. A total_count of 0 still shows the "没有该商品" toast. One thing to check is that a failed load-more leaves PAGE_NO advanced.

The sibling list screens, GoodsActivity and GoodListActivity, need the same first-page reset in onStart, along with removing their duplicate loads. A test should confirm two things. First, load-more appends page two after page one. Second, a refresh after several load-mores shows only page one.